There is no way to save a wallpaper the user likes into the liked-wallpapers store. Callers need a way to record a liked wallpaper's image URL and category, so that it can later be listed with its category or looked up by name.

The database helper already reads liked wallpapers (getWallpapers) and checks for one by name (hasWallpaper). For recents, insertRecentWallpaper writes Name and Category into a table. Liked wallpapers have no writer, though, so Master_Wallpaper cannot be filled from code. I am adding a method that follows the same pattern as insertRecentWallpaper. It gets the writable database, puts Name and Category into ContentValues, inserts into Master_Wallpaper, and closes the database. Keeping the shape of the existing method makes the class easy to read.

I am not adding duplicate rejection here. Callers that care can call hasWallpaper first, and I say so in the doc comment. An empty category is still stored, so hasWallpaper finds that row. getWallpapers probably leaves such rows out of its list, and a test should pin both behaviours. The test should also check that the category comes back with the name, and that a name never stored is not found. Any screen that likes a wallpaper still needs a look to wire in this call.